The song and songdex data-access classes are still named SongDao2 and SongdexDao2, which is confusing: the "2" suffix carries no meaning. Callers across the app and the test base should use the plain names SongDao and SongdexDao, with behaviour unchanged.

Today the test base's status helper looks a song up through SongDao2.getInstance().findById and returns the row's cacheStatus, or null when there is no row. The same SongDao2 singleton is used in OfflineCacheBiz, SongLoadRunnable, PlayerActivity, PlayerThread and the click listeners, and SongdexDao2 is used in OfflineCacheBiz. The suffix is probably left over from some earlier arrangement. It makes readers wonder whether a second, different DAO exists, so I want the canonical names. This is a pure rename. Every call keeps the same method (findById, findSongsInSongdex, findRecent, findWithSongs, getCacheStatus) and the same null handling.

The classes themselves have to be renamed, along with every import and call site, including files I haven't touched yet. Before that I need to check that no existing class already named SongDao or SongdexDao would collide, and I need to search for string or reflective references. For tests, nothing new needs pinning down. The existing songdex tests that go through status() should compile and pass unchanged, which confirms the rename is complete.